The same shared UI helpers are called by different names in different screens. The player-info activity in one place, the collect screens and the search results in others each use their own spelling for the same actions: rapid-click guarding, starting a pull-to-refresh, the collect-icon bounce, date formatting, the non-empty check, showing or hiding a view, and a few animations. Anyone reading or changing these screens has to work out that differently named calls do the same thing. Each helper should have one name that every caller uses, with no change in what users see.

Right now the player-info activity calls AppUiUtils.isFastClick(500L) at the top of onBackPressed, and animateBackgroundColor to fade mainBackground between 0 and (0x88000000).toInt() over 300L ms. It starts the first load with autoRefresh(refreshLayout) { initNet() }, plays createClickAnimator(collectIv) when a collect broadcast arrives, and formats dates through getTimeString. It checks scoreArray with hasElements and switches R.id.timeAnimHide with setViewVisible. Every call works, but the neighbouring screens reach the same behaviour under other names. FirstCollectTeamActivity imports com.app.alescore.util.MyUtil and calls collectAnimator and dp2px. FragmentCollectFootballPlayer uses createCollectAnimator, startRefreshing and stopRefreshing. FragmentSearchBKResultAll uses collectAnimator, rotate, hasItems and a no-argument isFastClick. That makes three names for one icon bounce and two spellings each for the refresh start and the emptiness check.

The cause is probably that each screen was written against whatever name seemed right at the time, and the utility kept growing aliases or near-duplicates instead of one entry point. The fix I want is one canonical name per helper, used at every call site. The names should describe the action: isRapidClickWithin, animateIntValue, startRefresh and stopRefresh, bounceView, formatTime, isCollectionNotEmpty, setVisible, dpToPx and animateRotation.

The code offers two cheaper routes. One is the import-alias trick, where AppUiUtils would be imported as MyUtil in FirstCollectTeamActivity, which today imports com.app.alescore.util.MyUtil. That only renames the object, not its members, so callers still disagree on method names. The other is to keep the old names as thin wrappers that forward to the new ones. That keeps the vocabulary split and leaves readers the same puzzle. Renaming the calls in place means the compiler flags any caller I miss, which is the check I want. The MyUtil name in FirstCollectTeamActivity can stay for now as an import alias for AppUiUtils, since it resolves to the same object and its member calls move to the new names.

Behaviour has to carry over argument for argument. The 500L threshold on back press stays explicit. Elsewhere the no-argument form has to keep whatever default the old isFastClick had, which I still need to confirm in the utility. The background fade keeps its start and end values, 300L duration and null listener. The refresh call keeps its trailing lambda here and its null callback in the collect fragment. formatTime gets the same millisecond values and pattern strings as before: date_format_2, date_format_2 plus " HH:mm", and plain "HH:mm". The emptiness check has to treat null the same way hasElements and hasItems did, because scoreArray and youData may be absent. The bounce still returns an animator that callers start inside their existing try/catch.

Beyond this activity, every other caller of the old names has to move too, including screens I haven't opened yet. The utility itself needs each helper under its new name and the duplicates folded together. Before I fold them, I need to check that the old variants really had identical bodies. If createClickAnimator and collectAnimator differed at all, merging them into bounceView would quietly change one screen.

Tests should pin down behaviour that is easy to break silently. formatTime should give the same output as before for a fixed timestamp with "HH:mm" and with a date-plus-time pattern. isCollectionNotEmpty should return false for null and for an empty array and true for one element. isRapidClickWithin should return true for a second call inside the window and false after it. setVisible should toggle the target view's visibility by id. A compile-level sweep confirming that no old names remain covers the rest.